The UCard card detail dialog no longer builds against the current common module and card utilities. The web view's load listener, the locale info it reads for the language code, the base activity type it casts to, and the JavaScript result callback it hands to the web view have all changed shape. The dialog has to compile again and keep its behaviour: it builds the same page URL with the user's language, currency and keys, injects the fit style once the page has loaded while the dialog is still attached and not closing, and still dismisses the loading dialog.

Right now the dialog registers a three-argument lambda with `setOnWebLoadListener` and returns early unless `isSuccess` is true and the fragment is attached and not closing. It reads `LocaleManager.getCurrentLocaleInfo().tag` for the `langCode` query parameter. It casts the activity to a raw `BaseActivity` to call `dismissJpushDialog()`, and it passes a `JsResultCallback` directly to `evaluateJavascript`. Each of these no longer matches the APIs it depends on. The web view now expects a `WebViewCallback` object. The locale info exposes `languageTag`. `BaseActivity` is generic in two parameters. The result callback class the dialog uses is now `CardDetailValueCallback`.

For the load listener I implement `WebViewCallback` as an anonymous object. The style injection moves into `onCountdownFinished`, which is probably the interface's "page is ready" signal. Failures now arrive on their own through `onLoadError`, so I no longer need an `isSuccess` flag. I leave `onLoadError`, `onTitleReceived` and `onOpenFileChooser` empty because this dialog has no use for them. The `isAdded || isClosing` guard stays in the success path. The timer that runs a second injection 8 seconds after the load starts also stays. The script adds the style only once, so a double injection does no harm. If the countdown semantics turn out not to mean "loaded", the timer still covers it. That mapping still needs a look in the web view class.

For the cast I use `BaseActivity<*, *>`. The dialog only needs `dismissJpushDialog()` and knows nothing about the activity's view model or binding, so a star projection fits better than naming concrete types. For the JavaScript callback I'm unsure whether `CardDetailValueCallback` itself implements `android.webkit.ValueCallback<String>`. To be safe, I wrap it in an explicit `ValueCallback<String>` lambda that forwards to `onReceiveValue`. That needs the `ValueCallback` import. The language parameter switches to `languageTag`. I should check that this yields the same BCP-47 style value the card page expects, and not a different format.

Other screens are moving to the same listener and base class signatures, so nothing else in this dialog should need changes. A test should check three things. The fit style is injected when the load completes and the dialog is attached, and not after it is dismissed or while it is closing. A load error triggers no injection. The URL carries the locale's `languageTag` as `langCode`.